Several names in the activity-recognition code are misleading or unclear. A local is prefixed like a member field, and a raw SDK level 26 is used where a named version constant would say what it means. This should be a readability cleanup with behaviour left exactly as it is, so the code is easier to follow and maintain.

In ActivityDetectionService's start path, the Intent aimed at DetectedActivityIntentService is a local `val`, yet it is named `mIntentService`, which reads like a member field beside the real fields `mPendingIntent` and `mActivityRecognitionClient`. I'll call it `intentService`. Request code 1, the target class and the `Utils.getPendingIntentFlags(true)` call all stay the same. That matters because the comment there relies on an equal PendingIntent on every start, so that removeActivityUpdates later matches what was registered. In `prepareForegroundNotification` the check `SDK_INT >= 26` means Oreo, so I'll write `Build.VERSION_CODES.O`, which has the same value.

The same cleanup goes elsewhere. The `31` checks become `VERSION_CODES.S`, `mIsUserServer` becomes `mUseService`, and loop and field names in the filters get clearer names. No test should change outcome. At most I'd check that the PendingIntent flags on API 31+ and below are still the same and that the notification channel path still runs on 26+.